The IM account record is currently exposed as a generic "stored entry" whose fields carry names that say nothing about what they hold. sizeBytes holds the icon set, footer holds the network name, subtitle and author hold the username and password, body holds the host, timestamp holds the port, and read holds the SSL flag. The buddies screen and the other account screens read these misleading names, so every use has to be decoded by hand. The account type and its fields should carry names that describe what they mean, and all callers should use them. Behaviour must not change.

Today BuddiesScreen keeps its current buddy as a StoredEntry. It picks its tab with TabIcons.getTabIndexFor(buddy.sizeBytes, key). When it shows a contact's details, it puts the cached account's footer at the head of the message. For the one-account search it prefixes the search text with the digit '0' + sizeBytes. Its status-change and add-buddy commands also use StoredEntry. None of this is wrong in behaviour. The trouble is the names. ImSetupScreen makes it plain that sizeBytes is filled from setupInfo.iconSet and footer from setupInfo.name, so a reader of BuddiesScreen sees a byte count and a footer where an icon set and a network name are meant. Even the comment near the search prefix speaks of "sizeBytes", which tells the reader nothing.

The clean fix is to rename the class itself, not just add accessors or comments. The class becomes ImAccount and its fields get honest names: iconSet, networkName, username, password, signInOption, host, port, ssl, connectionState and status. The doc comment calls it record type 1, though the old comment said type 3. That difference still needs a look at the record-type registration before I trust it. Getter methods on the old class would keep the confusing public fields around, and code would keep writing to them directly. A straight rename lets the compiler find every use.

In this file the work is mechanical. The buddy field and the parameter cast in onBuild become ImAccount. The lookups in cachedContacts, in the details message and CHANGE_STATUS_COMMAND, cast to ImAccount, and the ADD_IM_BUDDY_COMMAND variable becomes ImAccount. sizeBytes becomes iconSet in both the tab index and the search prefix, and footer becomes networkName. ImBuddyMenu.findOnlyBuddy has to return ImAccount, and contactList.setState has to take it. Those live elsewhere and must be updated in step. So must StatusComposer, AccountListModel, LocalServicesButtonFactory, ChatScreen, AccountsScreen and ImSetupScreen, which touch the same fields. The search-prefix comment should also refer to the icon set so it matches the field.

Edge cases are about keeping things exactly the same. The byte order of serialisation must not change, because stored records would then read back wrong. So only names move, never the order of reads and writes. The null checks stay as they are: a missing buddy still gives tab 55, and a missing cached contact still skips the network-name prefix. Any reflection or string-keyed access to field names would break quietly, so I should search for one.

A test should round-trip an ImAccount through its byte form and check that every field, iconSet, networkName, port and ssl included, comes back equal. A stored record written under the old layout should still load. A small check should confirm that the one-account search prefix is still the iconSet digit followed by the typed text.